The health tab has two info dialogs, and tapping either one should open the sheet showing that dialog's content. Today nothing builds and remembers those tap callbacks, so the dialogs cannot be opened from the tab. A shared helper should create each callback and remember it in the composer.

Today ArgsBundleUtils has small shared helpers such as inflaterFor, but nothing for the health tab's remembered callbacks. Each call site needs a zero-argument callback that hands one of app.health2's ComposableSingletons contents to the sheet handler. That callback must also be stored as the remembered value of the composer's current slot. I'll add a single static function on ArgsBundleUtils. It takes the kind number, the target and the composer. The target is the one-argument sheet handler, cast to (Any?) -> Any?. Kind 20 gives a callback that shows lambda1, and kind 21 gives one that shows lambda2.

One function keyed on kind keeps both call sites the same, instead of writing two near-identical helpers. Any other kind throws IllegalArgumentException with the kind in its message, so a bad number fails loudly rather than giving a callback that does nothing. The function calls updateRememberedValue before returning the callback, so the caller gets back the same instance it just stored. The call sites in the health tab still need to pass the right kind and handler. A test should check three things: invoking the kind 20 callback passes lambda1 to the handler and kind 21 passes lambda2, the composer receives exactly the callback that is returned, and an unknown kind throws.